The character-run block that parses formatting-property pages uses opaque names. The public field `buffer3`, the constructor parameter `documentcontext2`, the `load` parameter `sectorstreamreader` and the local `count2` say nothing about what they hold. That makes the parsing hard to follow and review. The names should describe their roles, with no change in behaviour, so the code reads clearly to whoever maintains it next.

`CharacterRunBlock` loads a 512-byte block and takes the entry count from byte 511. It fills `count + 1` positions and then `count` one-byte values, which start right after the `(count + 1) * 4` bytes of positions. The public `buffer3` is a `ByteArrayReader` that callers point at a slice of the block and hand to `SprmReader.applySprms`, so it really holds sprm bytes. I'll rename it `sprmBytes`. The local `count2` is the byte offset where the values begin, so `valuesStart` is a better name. The constructor and `load` parameters become `context` and `stream`.

Renaming a public field is a breaking change for anything that uses it. `PieceReader` resets `cursor.buffer3` and passes it to `applySprms`, and it has to switch to `sprmBytes` at both sites. Other references to `buffer3` in the project probably exist and still need a search before I'm done. I'm not adding accessors or restructuring anything, just renaming, so the byte offsets and loops stay exactly as they are. The existing parsing tests should pass unchanged. A test worth keeping pins down that the values are read from offset `(count + 1) * 4`, for example at byte 16 when the count is 3.